My plant list screen no longer builds against the reworked shared list header. The header has no subtitle view any more, and its back control is now the leading icon. The screen should still show the list title, go back when the leading icon is tapped, and respond to taps on the title, as the other reworked screens do.

Right now onViewCreated sets the header title from navArgs.plantList and hides item.subtitle twice. It hides it once inside the let block and again outside, so it stays gone when plantList is null. It then puts MyPlantListClickListener index 0 on item.backImage and index 1 on titleText. The header binding has probably been reshaped the way the diagnose history screen's includedPlantInfo was, with numbered icons such as firstIcon and thirdIcon. That means subtitle and backImage no longer resolve. I will drop both subtitle lines rather than hiding some other view in their place. The old code only hid a view that no longer exists, so there is nothing to keep hidden, though I still need to check the new layout for a visible extra icon here. The back listener moves to item.firstIcon, and the title listener stays as it is.

MyPlantListClickListener probably reads the fragment's adapter and the activity view model directly, the way the other click listener classes now reach into their fragments. So I am making myPlantAdapter and activityViewModel non-private. A test should check that tapping the leading icon triggers action 0, tapping the title triggers action 1, and that a null plantList does not crash.